The composition-tracing guards in TypographyTokens.getValue and the other composable lambdas call ComposerKt through opaque short names (c0, p0, o0) that don't say what they do. Readers should be able to see plainly that these calls check whether tracing is active and open or close a trace event. Without that, the code is hard to read and maintain.

Right now getValue wraps the typography lookup in two checks of ComposerKt.c0(). When that check passes, the first one calls ComposerKt.p0 with a key, the int i, -1 and a source-location string, and the second one calls ComposerKt.o0. The shape says trace-start and trace-end, but the names hide it. I'm switching to isTraceInProgress, traceEventStart and traceEventEnd, and adding an explicit import of androidx.compose.runtime.ComposerKt so the class resolves to the runtime API. I'm keeping the arguments and the two separate guards exactly as they are, not merging them into one check. The existing comment requires the start and end to stay paired under the same condition, and the select call in between stays untouched.

The same rename has to go into every composable lambda that uses this pattern. That includes the Scaffold one, which goes through nz0 and an unclear @Iv0 annotation that should become @Composable. A test should confirm the class compiles against the runtime ComposerKt and that getValue still returns the selected Shape.